When no Google account is signed in, rating the app still opens the store page but then crashes instead of closing the rating dialog. Tapping the achievements option crashes as well. Both should just skip the achievement step, so people who are signed out can rate and browse without the app failing.

Right now RatingClickListener starts the market intent and then reads r.y0. If that returns null it calls Intrinsics.throwNpe, so ratingDialog.dismiss() never runs. The same throw sits in the ActivityNotFoundException fallback. DialogClickListener does the same thing right after it shows the rating dialog. MainActivity.onOptionClicked wraps r.y0 in r.x, which probably throws on null, and then asks for the achievements intent. My fix is to treat a missing account as "skip the unlock". In each of these places I will guard with a null check instead of throwing. DialogClickListener will simply return, and the rating dialog must stay showing. Showing a sign-in prompt is possible, but it goes beyond what is being asked.

I will add a test in DialogClickListenerTest. It clears the google_sign_in prefs, opens the rating dialog, sets the rating to 5 and submits. It then checks the market URI, checks that the dialog has closed, and checks that no achievements were unlocked. It also clicks lottieOption and checks that no activity starts.